The sport test comments are prefixed with internal journey codes such as J23, J24, J25 and J27. Readers outside the planning document cannot decode them, so they add noise. The comments should describe each behaviour in plain words, without these labels.

Today the doc comments in SportTargetTest carry codes. The class comment reads "J23 set a target before starting, J24 beat a best record". Each test comment opens with "J23:" or "J24:" too. The same happens in SportMusicTest, where the class comment names J27 and refers to J25 in brackets, and the stationWaitsForTheStartVoice comment says "With the voice on (J25)". These codes point to a scheme that nothing in the test code explains. The wording after them already says what each test checks, so the labels carry nothing a reader needs.

I only strip the code and its colon or brackets, and I capitalise the first word where the sentence now starts with it. The rest of the wording stays, because it already describes the behaviour well. I don't swap the codes for links or a legend, since that keeps the same dependence on outside material. These are comment-only edits, and the test methods and assertions don't change. Other sport tests probably carry the same labels, so I'll search the suite for "J" followed by digits in comments and clean those up too, keeping the behaviour descriptions intact.